In the lambda-dispatch code, `LazyListScope` is imported under a cryptic alias, `z_2`, so casts such as `p1 as z_2` say nothing about what the argument is. The import should use the real type name so the calls into `buildMeetingItems` are readable and easier to maintain.

Today `CapturedCallFunction` imports `androidx.compose.foundation.lazy.LazyListScope` as `z_2`. In both the 0 and 1 branches, the last argument passed to `buildMeetingItems` is cast with `p1 as z_2`. Anyone reading it has to jump up to the imports to learn that this is the lazy list receiver. `SwitchLambda` uses the same alias for `value as z_2`, so the confusion spreads across files. I'm dropping the alias and importing the type under its own name. The casts then read `as LazyListScope`.

This is a rename only. The alias refers to the same type, so every cast and overload resolution stays exactly as it was. I considered renaming the other odd aliases too, such as `r_2`, `k` and `a0_2`, but I'm keeping this change narrow.

Before removing the alias I still need to confirm that nothing else in these files relies on `z_2`. I also need to check that no other `LazyListScope` import clashes. Compiling the project is the real check, and existing UI tests for the meeting list should behave the same.